When someone applies a referral code on the refer-and-earn screen, the app always says "Refer Applied Successfully!" and hides the apply box, even when the server rejects the code. Invalid codes should show the server's error message, and the box should stay visible so the user can try again.

Right now the APPLY_REFER success callback in RaferEarnActivity ignores the response body. On any HTTP success it shows the success toast and sets applyReferBox to GONE, and a comment says as much. So if the server replies with a status of false, the user sees a false confirmation and loses the input box until fetchReferData runs again. The fix is to parse the response as a JSONObject and branch on its "status" boolean. When it is true, keep the current toast and hide the box. When it is false, toast obj.optString("message") and leave the box alone. A JSONException only gets logged, so a malformed body shows no toast and leaves the box visible. The network-error path stays as it is.

The test should pin down the rejection path before the existing success path. I set etApplyReferCode to a code that is probably unknown to the test server ("NAV9999"), reset ShadowToast, and click btnApplyRefer. Then I assert that the toast reads "Invalid refer code" and that applyReferBox is still VISIBLE. That assumes the test server returns that message for unknown codes, which still needs a look. After that, the same field gets a valid code from another user and the test expects the success toast.